The daily report note fragment still imports its helpers from old scattered packages: `arguments`, `common`, `dialog`, `ext`, `keyboard` and `util`, plus the old `Note` and `NoteStamp` domain models. The other daily report and talraDor screens are being moved onto the consolidated `app.*` helper packages and the newer note models. This fragment needs to follow, so it keeps compiling once the old locations stop being used. Its behaviour must stay exactly as it is.

Right now this fragment pulls `fragmentArgument` from `arguments`, and `Resource`, `collectInFragment` and `observeEventWithOwner` from `common`. The connection-error dialog comes from `dialog`, date formatting from `ext`, keyboard helpers from `keyboard`, and visibility helpers from `util`. `Note` and `NoteStamp` come from `jp.valnoria.domain.model.dailyreport`. Neighbouring files are moving the same kinds of helpers to `app.bundle`, `app.collections`, `error.dialog`, `app.boxing`, `app.android.ext` and `app.ui.util`. `DailyReportStampToggler` now takes a `NoteStamp2`, so this fragment's stamp type has to match or the toggling code will not type-check.

I want to keep the body untouched, so I'll use import aliases: `Result2 as Resource`, `Note2 as Note` and `NoteStamp2 as NoteStamp`. Renaming every use in the file would be a bigger change, and the sibling files already alias this way. The risk is that `Result2` is probably not identical to the old `Resource`. I still need to check that its subtypes and the `when` branches (including any `HttpException` and `HTTP_NOT_FOUND` handling) line up, and the same goes for the fields the fragment reads from `Note2` and `NoteStamp2`. `util.applyArguments`, `ui.ActivityWithTitle` and `log.Logger` stay where they are. A test should build the fragment, load a note, toggle a stamp and trigger a connection error, and confirm the screen behaves as before.